The offline cache interceptor checks connectivity through the old assist `Network` helper. The app is moving its network-state checks onto the shared common utility. This interceptor should use that shared state so all code agrees on whether the device is offline.

Right now `OfflineCacheInterceptor` calls `Network.isConnected(context)`. When that returns false, it rebuilds the request with `CacheControl.FORCE_CACHE` so OkHttp serves from cache. Online requests pass through unchanged. The need is to drop the dependency on the assist `Network` class in favour of `com.zenmero.leque.common.util.NetworkUtil`. That class probably keeps a connectivity flag that a receiver updates, which is why its `isNetworkChanged()` takes no `Context`. I'm swapping the import and the condition rather than wrapping the old helper, so there is one source of truth.

The name `isNetworkChanged` is unclear. Before relying on it, I still need to confirm it returns true while connected. If it doesn't, negating it would force the cache while online and skip it while offline. I also need to check when the flag gets its first value, because a request before the first update could take the wrong branch. The `context` field may now be unused here and needs a look. A test should pin down that the request is forced to cache only when the utility reports no connection, and is untouched otherwise.